The Kuaishou interstitial express callback reaches its owning requester through a field on the interstitial load listener. That field is being renamed across the ad adapter, so the callback stops compiling. The callback needs to follow the new name so interstitial loss reporting, mute handling and show-event dispatch keep behaving exactly as they do now.

InteractionExpressCallBackImpl uses interstitialLoadListener.adRequester in three places. The loss path passes wrapper.getSdkName() into LossReasonMapper.map. showInteractionAd reads adRequest.isMute() to decide the volume. The show path hands wrapper.context to EventDispatcher for the AdShowEvent. The interstitial listener's back-reference is being renamed to owner. KsInterstitialInteractionListener makes the same switch for its click and show dispatches, so this file has to move with it or the build breaks. I'm only changing the field name. Each access still goes through the same object to the same wrapper and adRequest, so the SDK name, the mute flag and the dispatch context should all stay the same.

The draw-feed callback goes the other direction, from owner to requester. That shows each listener gets its own chosen name, so I'm not copying one name across every file. I still need to check every other reference to the interstitial listener's field. A test should confirm that a loss report still maps the wrapper's SDK name and that showInteractionAd still respects isMute.